Typing something that isn't a number into the extrude dialog's three fields (for example a stray letter or a lone minus sign) and pressing the button crashes the handler instead of being ignored. Non-numeric input should behave the same as an empty field: no extrusion is sent, and the shared transform fields are still reset to zero for the next action. The other construction and transform dialogs need the same treatment.

Right now ExtrudeButtonListener.onClick checks only that extraEdit, editorA and editorB each have some text. It then calls Float.parseFloat on all three and passes scaleFactor, zoomLevel and startAngle to cadModel.Extrude. The existing comment already admits that a non-numeric entry makes parseFloat throw out of the handler. When that happens the exception escapes onClick. The reset of the shared transform fields after the if block is then skipped, and probably the app goes down. A length check cannot catch text like "-" or "1.2.3".

I will wrap the length check, the three parses and the Extrude call in a try block that catches NumberFormatException and does nothing, so bad text is treated like an empty field. The reset keeps running after the try block on every click, which keeps the next action starting from zero. Validating the text beforehand, for example with a regex, would only repeat what parseFloat already decides. One side effect remains: if the first field parses and a later one fails, scaleFactor may already be assigned before the catch. The reset code should still be checked to see whether it covers those fields. The same wrap is needed in the Move, Rotate, Pipe, Revolve, Polyline and BSpline listeners. A test should feed letters into one field and check that Extrude is never called, that no exception escapes, and that the fields are zero afterwards.